The callback that our ad wrappers take when showing an interstitial or rewarded ad is currently called `AdListener2`. The name says nothing about what it is for, and the "2" suggests a second, competing listener, which confuses anyone reading the share, edit, SVG or base activity code. I want this callback type to have a clear, descriptive name that marks it as the listener for fullscreen ads, used consistently at every call site. Ad behaviour must not change at all: the same callbacks should fire at the same moments.

Every screen that shows a fullscreen ad passes an anonymous `AdListener2` to `interstitialAd.show(...)` or `rewardAd.show(...)`. In this file that happens in several places. The reward-star and remove-watermark buttons go through `rewardAd`. The save/share flows show an interstitial and override `onAdHidden` to hide `progressBar`. Entering the share screen also triggers an interstitial. The same type shows up in `BaseActivity` (the "backgroundwake" interstitial), `EditActivity.showRewardAd` and `FeaturedContentActivity`, where one subclass also overrides `onAdDismissed` and calls super. It also appears in `SettingActivity`, `HomeThemeActivity`, `FavCategoryActivity` and `MainFragment`, which refers to it fully qualified as `ads.AdListener2`. In `SvgActivity` it is the declared type of the shared `autoFillRewardCallback` field. Nothing is broken. The only problem is a name that doesn't describe its role: one listener shared by interstitials and rewarded ads.

I'm going to rename the type to `FullscreenAdListener` in the `ads` package and update every import and reference. I considered keeping `AdListener2` as a deprecated alias or subclass so call sites could move over gradually. I'm not doing that. Every user is inside the app, so a single clean rename costs little, and keeping two names would bring back the exact ambiguity I'm trying to remove. I keep the class's method set exactly as it is (`onAdHidden`, `onAdDismissed` and whatever else it declares), so the anonymous subclasses compile unchanged apart from the type name.

Some spots are easy to miss. `MainFragment` uses the fully qualified form with no import, so searching only for imports would skip it. `SvgActivity` uses the name as a field type as well as in `new`, and both need changing. The class file in `ads` has to be renamed along with its declaration. The `show` signatures in `InterstitialHelper` and `RewardedHelper` probably take this type as a parameter and need updating too. Other files I haven't touched may still mention the old name, so I'll search the whole project afterwards, including any comments, reflection or ProGuard keep rules that name the class by string. The old name must also be gone from the `ads` package itself, not only from its callers.

There's no new behaviour to test, so the main check is that the project compiles with zero remaining references to `AdListener2`. A quick manual pass should confirm that each kind of ad still runs its callbacks as before. After an interstitial on the share screen closes, the progress bar should be hidden. In `FeaturedContentActivity`, the rewarded ad's override of `onAdDismissed` should still be called, along with its call to super. In `SvgActivity`, the logic in `autoFillRewardCallback.onAdHidden` should still turn back-button handling back on.